The home screen and products tab misbehave after data changes. When a home pull-to-refresh returns fewer products than before, the tiles those products no longer fill stay on screen with old content; they should be hidden while the filled ones update. On the products tab, tapping the tag header row should open nothing. After a tag is picked, load-more should page within that tag and report when nothing is left, not mix in other products. A failed load-more should stop its spinner and show the network error, and the next attempt should fetch that same page.

On the home screen, ch18 (with Type 3) feeds a grid of product tiles, and a pull on smoothRefreshLayout fetches it again. The tiles are probably bound by index: each returned product fills its slot, but nothing hides a slot when the list gets shorter. If the first load filled rows up to ll_djrmshop3 and ll_jpyxshop3 and the refresh brings back only two items, those third tiles keep showing old products. The fix should set every tile's visibility from the current list size on each bind. Empty tiles become INVISIBLE rather than GONE so the grid keeps its layout. Filled tiles such as ll_jpyxshop2 stay VISIBLE, and tvtitle1_two shows the first returned title, 砂糖橘.

The products tab (index_second_Fragment, list listshop) has a header row that holds the tag flow layout fl_type. The item click listener probably assumes every position is a product. So position 0, the header, is treated as one and opens a detail screen, or picks the wrong entry by index. The listener has to ignore the header, or shift positions by the header count, so a tap on it starts no activity.

Paging is the larger problem. Picking a tag loads that tag's first page, 4 rows in the test data. Load-more probably still asks for the next page of the untagged list, or keeps a page counter that the tag change never reset. The fragment needs to remember the current tag, reset the page to the first when the tag changes, and send the tag with every load-more request. When the next page comes back empty, it should toast 没有更多数据了 and leave the rows alone, so the list stays at 4 rows.

For failures: when ch19 returns an error, the load-more callback probably never stops the footer spinner, and it may have advanced the page counter before the request. Then the next load-more would skip a page. I want the counter to move only after a successful response. The error path should finish the load-more state and toast 请检查您的网络..... A retry then asks for the same page, and the list grows from 10 rows to 13.

I'd rather fix this in the fragment's request and callback code than add a retry loop or extra state objects. The counter has to move only on success, and the tag kept in one field is enough. Edge cases: a tag change while a load-more is still running, and a refresh after a tag change, which should start again from page one.

Tests should pin each behaviour. The home test proxies ch18 with the first two items of a real response and drags the refresh layout. It idles the main looper, then waits until the third tiles in both rows are INVISIBLE, and checks the second tile and the first title. A small helper opens the products tab and waits for 10 rows. One test taps the header, expects no started activity, taps tag 1, waits for 4 rows, then loads more and expects the no-more toast with the count unchanged. Another proxies ch19 to fail, loads more, expects the network toast, switches back to the server, loads more, and expects 13 rows.